The bottle entry screen still relies on the old `HttpCallback` location nested under the image display helper. It also logs analytics events through the unclear single-letter `UmsAgent` methods `b` and `c`. Other screens now import `HttpCallback` from the http utility package and record events with `UmsAgent.onEvent`. This screen should match them so it compiles and keeps reporting the same events under the same names.

Right now the screen imports `HttpCallback` from `com.yy.util.ImageDisplayHelper`. It calls `UmsAgent.b` for the back button and `UmsAgent.c` for the two throw outcomes, "bottleClickThrow" and "bottleClickThrowIntercept". Sibling screens like BottleGuideActivity and YuanfenGridView are moving to `com.yy.util.http.HttpCallback` and `UmsAgent.onEvent`. If this file keeps the old names, it probably stops compiling once the old nested type and methods are gone.

I'll point the import at the http package and route all three events through `onEvent`. The context arguments stay as they are: `mContext` for back, `YYApplication.getInstance()` for the throw branches. The event strings stay the same too.

One doubt: `b` and `c` were two distinct methods, and I'm folding both into one call. I should check that `onEvent(Context, String)` records these events the way `c` did, so the intercept and throw counts aren't silently dropped. The VIP branching in `chooseActivity` and the pay page path stay untouched.

A test should check two things. Tapping throw as VIP sends "bottleClickThrow" and opens ThrowBottleActivity. Tapping as non-VIP sends "bottleClickThrowIntercept" and opens the pay web page.